In the profile tab fragment and the weight fragment, the field named `presenter` holds a `DailyRepository` and the field named `model` holds a `MainDataStore`. The data store is even obtained by calling `getPresenter()`. Readers keep mistaking which object plays which role, and that makes the picker flows hard to follow: a value is picked through one object and written back to the other. Both fragments should name these fields after what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

Today `MyFragment` keeps two collaborators, `presenter` and `model`, and `onAttach` fills them from the host `BaseActivity`. `presenter` is cast to `DailyRepository` from `getComponent()`, and `model` is cast to `MainDataStore` from `getPresenter()`. Most bind methods follow one pattern. It subscribes to an observable on `model` to show a value and caches it, for example height, birthday, gender or signature. A tap then flat-maps into a `presenter.pickX(...)` call seeded with that cached value, and the result is written back through `model.setX(...)`. The call-notice checkbox writes straight to `model`. `WeightFragment` uses the same two fields for BMI, score ranges, ideal weight and the weight picker.

The problem is only the naming. A field called `presenter` that is really a repository, next to a field called `model` that comes from a method called `getPresenter()`, reads backwards. When I trace "pick, then store", I keep having to check the casts in `onAttach` to remember which object does what. Naming each field after its type, `dailyRepository` and `mainData`, makes each call site say what it touches.

I could instead rename `getComponent()` and `getPresenter()` on `BaseActivity`, since they are the deeper source of the mismatch. That is a much wider change: those accessors are probably used by other activities and fragments, and that use still needs a look. It would also change the base class's contract. Renaming the private fields is local to each fragment, carries no risk to other callers, and already removes the confusion where people read it. The casts stay the same, so `onAttach` still throws `ClassCastException` if the host's component or presenter has another type, just as the comment there says.

There are no behavioural edge cases. Only identifiers change: the same objects, the same calls, the same order of subscription and the same cached seed values. The things to get right are completeness and comments. Every `model.` and `presenter.` use in both fragments must move over, or the code won't compile, so the compiler catches anything I miss. Comments need more care. The note in `onCreateView` names the two fields explicitly and has to name the new ones. The class doc's phrase about writing the picked value back, and the height picker's note about not reading back from the store, refer to the same object, so I'll point them at `mainData` as well. Wording that speaks of "the model" in a general sense can stay as is.

The same rename also applies to `WeightFragment`, keeping the two fragments consistent. Other fragments built on `BaseFragment` probably use the same pattern and deserve a look, but I'd keep this change to these two so it stays easy to review.

A test has little new to pin down, because nothing observable changes. The build is the main check. If there are UI or instrumentation tests around these screens, they should still pass unchanged. That means tapping the height row opens the picker seeded with the last observed height and stores the result through `setHeight`, and toggling the call-notice box still calls both `setCallNotice` and `setCreateBond`. If no such test exists, one small test of the pick-then-store flow for one row would show that the rename kept the wiring intact.